The stalker entity and the event handlers are full of magic values. Behaviour states appear as bare 0 and 3, the attack reach as 2.0, and the spawn ring as 20 plus up to 5. The mod id "lurkingdepths" is also typed out in several places. A comment on the main mod class already warns that these copies of the id must stay in sync with MODID, or registrations end up under the wrong namespace. I want every such use to refer to a single definition, so a future change to a state, a range or the id cannot leave stale copies behind. Gameplay must not change.

Right now StalkerEntity tracks its behaviour in an int, currentState. It starts at 0 in both the field initializer and the constructor. The goal's tick logic compares it against 0 for lurking and 3 for attacking, and sets it to 3 when the random attack roll succeeds. getCurrentState switches on the same two numbers to produce "Lurking" and "Attacking". The meaning lives only in trailing comments such as "// Attacking state". The attack check uses a literal 2.0f for reach. The spawn position picks a distance of 20.0 plus a random share of 5.0. The advancement lookup builds a ResourceLocation from the string "lurkingdepths".

The risk is drift. If someone renumbers a state or retunes the reach, every literal has to be found by hand, and the switch in getCurrentState could silently fall to "Unknown". The mod id is worse: it is spelled out in StalkerEntity, in the @Mod and @Mod.EventBusSubscriber annotations on ExperimentMod, and in the subscriber annotations on HorrorEventHandler and AmbientHorrorHandler. ExperimentMod already declares MODID as "lurkingdepths". The warning comment on the mod class admits the duplication is fragile, and once nothing duplicates it, that comment can go.

My plan is to swap each literal for the name the class uses for it: STATE_LURKING, STATE_ATTACKING, ATTACK_RANGE, MIN_SPAWN_DISTANCE and MAX_SPAWN_DISTANCE. I need to confirm these exist with values 0, 3, 2.0f, 20.0 and 25.0, or declare them with exactly those values. For the spawn distance I want the random span written as the difference of the two bounds. That way the comment "Distance between 20 and 25 blocks" stays true whenever both ends move together, and a hard-coded 5.0 cannot fall out of step. Every copy of the id becomes ExperimentMod.MODID. That works in annotations because MODID is a static final String initialised with a literal, so it is a compile-time constant. An enum for the states would read better, but it would change the field's type and getCurrentState's switch. It would also touch anything that reads the raw int, which goes beyond a no-behaviour-change cleanup.

There is one edge case to check. The switch in getCurrentState uses case labels, so STATE_LURKING and STATE_ATTACKING must be static final int fields initialised with constant expressions, not values computed at runtime. Otherwise the code will not compile. Separately, both cooldownMult expressions multiply aggressionMult by 1.0f. I can drop that factor, since multiplying a float by 1.0f returns the same value, and the "3.0x to 2.0x" comment and the example cooldown ranges stay correct. The attack timer, the cooldown of 20 ticks between hits and the timeout logic are not touched.

Beyond StalkerEntity, the four annotation sites in ExperimentMod, HorrorEventHandler and AmbientHorrorHandler change at the same time. Leaving even one literal in place would undercut the point. I should also grep the rest of the project for other bare "lurkingdepths" strings, and for other places that read currentState as a raw number, so they can be brought in line.

For tests, behaviour should come out identical. A freshly constructed stalker should report "Lurking" from getCurrentState, and forcing the attack transition should make it report "Attacking". The advancement lookup should still resolve under the "lurkingdepths" namespace. Sampling many spawn positions should give horizontal distances from the player of at least 20 and below 25. An attack should land only when the distance to the target is under 2.0 and the cooldown has reached zero. A smoke run confirming the event handlers still register on the Forge event bus would cover the annotation changes.